The update check in the About and Help screen calls the update plugin through terse, meaningless entry points such as a_2.a() followed by a chain of .a() and .b() calls. No one can tell what each call configures. The call should use the plugin's readable, named API, with the same check behaviour, so the code can be maintained.

When hasNewVersion is true, the click handler builds an update check through org.lzh.framework.updatepluginlib.a_2.a(). It then chains four .a(...) calls, passing UpdateVersionFetcher.class, an UpdateStrategy, a CheckDialogCreator and an InstallDialogCreator, and ends with .b(). It is unclear what each .a() overload means, and .b() starts the check only by convention. The helper classes are moving at the same time from the short-named bases (a.c, a.m, a.b, a.i) to base.CheckWorker, base.UpdateStrategy, base.CheckNotifier and base.InstallNotifier. This call site has to move with them, or it won't line up with the new types.

So I chain UpdateBuilder.create() with setCheckWorker, setUpdateStrategy, setCheckNotifier, setInstallNotifier and then check(). The arguments and their order stay the same, so behaviour should not change. I keep the fully qualified name, as the code around it does, and don't add an import. Any other place that calls the short-named builder still needs a look. A test should confirm that a reported new version still shows the check dialog and then the install dialog.